PrimaryActionBinding, the typed view holder for the primary-action layout, depends on the types t5.a_2 and t5.b_2 to find its child views, and their purpose is unclear from their names. Because it does not implement the standard AndroidX ViewBinding contract, code that works with bindings in general cannot use it or ask it for its root view. The binding should implement ViewBinding, find its children through the standard AndroidX helper, and return its root layout from getRoot(). Sibling binding classes are moving to the same contract.

Today PrimaryActionBinding implements a_2 and finds each required child with b_2.a(view, id). The children are the primary action button, the main image, the subtitle and the title. bind casts the passed view to BackgroundConstraintLayout. For each child it sets id, looks up the view and breaks out of the missingId block if the lookup returns null, so the error can name the id that failed. The class stores rootLayout but has no method that exposes it through a shared contract. That is the gap: generic binding code expects androidx.viewbinding.ViewBinding and a getRoot() method.

I will change the class to implement ViewBinding and swap every b_2.a call for ViewBindings.findChildViewById. That helper also returns null for a missing view, so the existing null checks and the missingId flow stay as they are. I will add a getRoot() override that returns rootLayout. I am declaring its return type as BackgroundConstraintLayout rather than View. Java allows a covariant return here, and callers keep the concrete type without a cast. I also need to check whether anything still calls a member that a_2 required, since that member goes away once the class stops implementing a_2. The sibling classes CpfInputBinding, SignatureBinding and MessageBinding are moving to the same interface, so this class has to match them.

A test should inflate the layout, call bind, and check that getRoot() returns the same object as the inflated view and as rootLayout. It should also check that every child field is non-null. A second test should remove one required child and confirm that bind still fails with the missing-view error naming that child's id, not a NullPointerException. A wrong view type still raises a ClassCastException from the cast, which is unchanged.